ProfileViewModel exposes its state flows under names that don't match what they hold. For example, `views` holds comment counts and `page` holds follow status. This makes the profile screens confusing to read and easy to wire up wrong. The state should be exposed under names that describe its contents, with no behavior change.

Each misleading flow in ProfileViewModel already carries a doc comment that says what it really holds, so I'll rename each flow to match its comment. `views` holds per-bit comment counts. `media` means the last profile save was written. `page` is whether the viewer follows the shown user. `empty` is a pending follow request. `filter` marks a follow action in progress. `header` lists usernames with pending requests. I'm choosing renames over keeping the names and adding more comments, because the comments already exist and haven't prevented confusion at the call sites.

Every reader has to be updated in the same pass. That covers ProfileScreen, ProfileSheet, and the delete coroutine that trims the pending-request list after a successful delete. The local variables in ProfileScreen (`viewsState`, `pageState` and so on) keep their old names, so they still probably need a look. The pending-request flow stays a public MutableStateFlow because the coroutine writes to it. There is no logic change, so a compile check plus the existing profile flows (own profile versus someone else's, follow and request states) is what a test should confirm.